Several endpoint constants in the API class are wrong. The chat service addresses (send message, unread messages, group message count, group messages and message history) still use plain http, but the chat service should be reached over https. The circle "content by user" endpoint is pinned to a fixed demo server instead of the site the app is configured for. And the gallery "cancel applaud" endpoint points at the add-applaud path, so cancelling an applaud actually sends another applaud. These three problems should be corrected so each endpoint reaches the right server and action.

The API class builds most endpoint strings by prefixing HOST to a path, so they follow whatever site the build targets. A few entries break that pattern. In the Chat section, sendMsg, unReadMsg, groupMsgCount, groupMsg and msgHistory each join "http://", the app_code string resource read through Ioc.getApplicationContext(), and the chat service domain. In the Circle section, contentUser is a complete literal URL pointing at a demo host, so it never follows the configured site. In the Gallery section, contentCancelApplaud uses the same path as contentAddApplaud, which is a copy-paste slip. Any screen that calls cancel ends up adding another applaud.

The fixes are small. For the five chat URLs I only change the scheme to "https://" and keep the app_code interpolation as it is, so each app still gets its own subdomain. I could pull the shared chat base into one constant, but I'd rather leave the structure alone and keep this change focused on the wrong values. For contentUser I drop the literal and build it from HOST plus "mag/circle/v1/show/contentUser", the same way its neighbours contentNew and userCommentPrivacy are built. For contentCancelApplaud I change the path to end in contentCancelApplaud. That matches the server's naming in that group, where contentAddApplaud, contentAddComment and commentDelete each name their own action. I should still check that the server really exposes that path.

Some edge cases need a look. contentCancelApplaud is a non-final static String, unlike contentAddApplaud, so some code may reassign it at runtime. I should search for any writes to it. The chat constants are still computed in static initialisers from the application context, so that initialisation-order dependency stays as it is. Callers that compare or log these URLs, or match on the "http://" scheme, probably need checking too.

The tests should pin each fix. siteEndpointsAreBuiltOnTheSiteAddress should assert that API.Circle.contentUser and API.Gallery.contentCancelApplaud equal API.basePre plus their paths. That catches both the hard-coded host and the wrong action name, assuming basePre is what HOST resolves to, which is probably the case. chatServiceEndpointsCarryTheAppCode should now expect the https form of API.Chat.sendMsg with the test app code.